Many view lookups across the app still cast the result of findViewById to the declared type, even though the generic return type infers it. These casts are redundant noise that lint flags, including one in TradeJobsTest. Remove them so the code reads cleanly without changing behaviour.

In TradeJobsTest the current-price view is fetched as a TextView with an explicit cast on d.page().getView().findViewById(ViewIds.speedorder_function_stock_current_price). The test then reads its text and text colour. Because findViewById is generic and infers the target type from the assignment, the cast adds nothing, and lint reports it as redundant. The same pattern runs through SpeedOrderBaseFragment, PopupNoteWindow, CommonSearchView, StockSearchDialog, FilterListAdapter and others, so this is a project-wide sweep and the test is just one site. I drop the cast and keep the declared variable type so inference still picks TextView.

I only touch casts that sit directly in a typed declaration. A cast split across lines, such as investmentInfo in StockStatusHelper, or one whose result is used inline, probably needs its own look or stays for now. Behaviour does not change at runtime. The existing assertions on the price colour still hold, and a successful compile is the real check.